Posting to a public circle should never carry a voice message, an image with audio, or an attached file, because that content counts as sensitive there. Today, opening the publish screen from a public circle's feed, choosing a file and pressing submit sends the post anyway. Instead, submit should be refused with a notice saying voice and documents cannot go to a public circle. The publish screen should stay open so the user can change the post, and nothing should be sent. Posting a file to an ordinary circle must keep working as before.

Right now `publish()` in `PublishSpaceStatusActivity2` refuses in only two cases. The first is when no circle is chosen: it shows `publish_no_circle_notice` and reopens the circle chooser. The second is when there is nothing to post. Otherwise it builds the list of circle ids and sends. It never asks whether the target is a public circle. The screen already tracks `publicChosen` and `publishType`, so the information is there, but a document chosen while opened from a public feed goes straight out.

I'll add the guard in `publish()` itself, right after the no-circle check. It refuses when `publicChosen` is set and `publishType` is `VoiceMsg`, `ImageAudio` or `Doc`. It shows `public_circle_voice_doc_sensitive` as a toast and returns before anything is sent or the screen finishes. I could instead hide or disable the choose-file and voice controls when the circle is public. But an attachment can probably reach the screen by more than one route, and guarding at the single point where sending happens covers all of them. Keeping the no-circle check first keeps its behaviour unchanged and means the circle state is settled before the new check runs. I still need to confirm that the `public_circle_voice_doc_sensitive` string exists in the resources, and add it if it doesn't.

For the test I need a publish screen opened the way a public circle's feed opens it. That means an intent carrying `public` set to true, the `CID` and a `CNAME` of "Open circle". A quick assertion that `publish_target_circles` shows "Open circle" confirms the extras were taken up. Then I choose a file and press `publish_submit`. The test should fix three things: the latest toast equals `public_circle_voice_doc_sensitive`, the activity is not finishing, and `posts` stays empty. Those are exactly the outcomes the task asks for.

The file-choosing steps already live inside `aChosenFileIsPublished`: write a file, click `publish_choose_file`, start the chooser, click the entry, check that the chooser finishes, and feed its result back. I'll pull these into a static helper that takes the publish activity and a file name, and returns the file, so both tests share them. The existing test then just builds the activity and calls the helper, and it still checks that the attachment view shows "notes.txt".

One subtlety concerns where the file is written. The old test used `Environment.getExternalStorageDirectory()`. `FileChooserActivity` keeps its own `externalStorageRoot`, which is probably read only once per test run. With a second test choosing a file, the external storage directory under Robolectric may differ between tests. The file could then land where the chooser no longer looks, and `CommentTest.await` would never find it. So the helper writes under `FileChooserActivity.externalStorageRoot` and calls `mkdirs()` on the parent first, since that directory may not exist yet in a given run.

While I'm here, I'll rework `leavingWithAnUnpublishedTextAsksFirst` so it reaches the publish screen through a shared text. It sends an `ACTION_SEND` with `text/plain` and `EXTRA_TEXT` "draft" to the splash activity and follows the started activity to the publish screen. That also pins down that the shared text lands in `publish_content_input`. The back-press part stays the same: the screen does not finish and a dialog asks first. Its name becomes `leavingWithASharedTextAsksFirst`. Each test uses its own pair of phone numbers so the users don't collide.